The semaphore configuration reads its tunable system properties (max spin cycles, segment size) through a helper whose name, `c5_2.A`, says nothing about what it does. Readers cannot tell these are system-property lookups with defaults. The helper should have a descriptive name and call sites should read clearly.

Right now `SemaphoreConfig` gets `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` by calling `c5_2.A` with a property key, a default (100 and 16), and three further integer arguments (0, 0, 12). The keys make it clear this looks up a `kotlinx.coroutines.semaphore.*` system property with a fallback. The names `c5_2` and `A` hide that, so anyone reading the segment-size comment or tuning spin behaviour has to go find the helper first. The fix I want is a straight rename to `SystemProps.systemProp`. I am not changing signatures or inlining lookups into `SemaphoreConfig`, because other configs probably share the helper and its trailing arguments.

The argument values stay the same, so the resolved values should not change. Every other caller of `c5_2` in the project still needs to be found and updated, along with the declaration itself. The compiler will catch any I miss. A quick test should confirm that the defaults of 100 and 16 still resolve when the properties are unset.